The project still depends on the deprecated kotlin-android-extensions synthetic view accessors. PhoneLoginInputView uses them to reach its phone-login views. The plugin needs to go so the build keeps working on current Kotlin tooling, and the login input must behave exactly as it does now.

Today PhoneLoginInputView, a ConstraintLayout, imports the synthetic accessors for view_phone_login. It then refers to etLogin, tvPrefix, ivIcon and tvError as if they were fields. The synthetics are generated by the plugin, so once the plugin is dropped those references stop compiling. The same applies across the codebase: OrdersAdapter's LayoutContainer holders, PasswordEditTextView and several fragments. They all need the same treatment before the plugin can come out.

ViewBinding would also work, but it means changing how each view inflates and rewriting every call site. I'd rather keep the call sites untouched. I'll add private top-level extension properties on View with the same names, each doing findViewById with a non-null assertion. Inside the custom view these resolve against the view itself. Keeping them private avoids clashes with identically named helpers in other files.

There are trade-offs. The lookups aren't cached the way synthetics were, which should be negligible here. A wrong id, or an access before inflation, now throws immediately. I must check that the declared types (EditText, TextView, ImageView) match the layout XML. A test should inflate the view and exercise input, the prefix and the error display.